XmlPathParser.parse() is supposed to report problems by returning a Throwable instead of throwing. Today, if the underlying XmlPullParser fails partway through, for example on malformed XML or a read error, the exception escapes parse() and callers have to wrap it themselves. Only the "required handler got nothing" case comes back as a return value. Parse failures should be reported the same way, as the returned Throwable, so callers have a single path for handling errors. The comment describing parsing behaviour should also stay accurate.

Right now parse() loops until the pull parser's eventType reaches END_DOCUMENT. It calls next() first on each pass, pushes tag names on START_TAG, and pops them on END_TAG. On non-blank TEXT it joins the stack into a path like "/a/b" and delivers the text to every handler whose path matches. After the loop it returns the first non-recursive handler with a count of 0. Nothing in the loop is guarded, so an exception from xpp.next() goes straight out to the caller. A handler's deliver throwing, or a pop on an empty stack, does the same. That breaks the contract implied by the Throwable? return type.

I plan to wrap the whole loop in a try and return the caught Exception. I could catch only XmlPullParserException and IOException, but that would still let handler failures or stack underflow escape, and the goal is that parse() reports failures rather than throws. Catching Exception and not Throwable leaves Errors such as OutOfMemoryError propagating, which is what I want. On an early return the handler-count check is skipped, so the parse error wins over any "not delivered" result. That makes sense, because handlers later in the document never had a chance to receive anything. The trailing comment needs rewording, since the document is no longer always parsed to the end.

Tests should cover three cases. Malformed input should make parse() return the pull-parser exception instead of throwing. A handler whose deliver throws should have that exception returned. Well-formed input should keep the existing results: null when every required handler gets something, and otherwise the first required handler that got nothing.